In RestrictedPolygon, the GeometryFactory field is called `operations` and the local point in `contains` is called `oncodedPoint`. Neither name says what the thing is, so the class reads poorly. Rename both to plain, descriptive names, with no change in behaviour.

RestrictedPolygon keeps a private GeometryFactory in a field named `operations`. `buildPolygon` uses it to make the polygon and its LinearRing, and `contains` uses it to make a point before calling `polygon.contains`. The field name sounds like a helper for geometric operations, yet it only creates geometry objects. The local name `oncodedPoint` is unclear and looks like a typo. I want `geometryFactory` and `point`, because those names state the type and the role directly.

This is a pure rename, and both names are private or local, so no other file should need editing. I'll change every use inside the class: both references in `buildPolygon` and the one in `contains`. I'll keep the latitude-first Coordinate order and its comment exactly as they are. No new test is needed. Any existing tests of `contains` should still pass unchanged, and that confirms nothing shifted.